While piloting the water drop, the speed readout on the HUD is wrong. The value it shows depends on the frame rate, not on how fast the drop is actually moving, so at high frame rates it reads far below the true speed. The readout should show the drop's real speed in blocks per second and stay correct no matter how many frames are drawn per game tick. Pilots use this number to judge how they are flying.

Right now updateSpeed(d) is called from the render path, next to WaterDropScan.tick and updatePopups, and that path runs once per rendered frame. The method takes the distance moved since its last call and multiplies by 20, which assumes one call per tick. With several frames per tick, most calls see little or no movement because the entity's position only changes on ticks. That pulls the exponential moving average down, and the reading ends up scaled by the frame rate. Interpolating the position with the partial tick would also work, but it makes the meaning of dist more complicated. The simpler fix is to sample once per client tick. So I'll move the call into the client tick handler, right after the isPiloting check and before the console and exit handling. I'll get the drop through WaterDropClientHooks.piloted() and guard against it being null, since the piloted entity may not be resolved yet.

The first sample still only seeds lastPX/PY/PZ through hasLast, so nothing changes there. The comment should also say that the method runs once per tick, so the ×20 factor is correct. A test should fly the drop for a number of ticks, drawing several frames per tick at different partial ticks. It should then read the "格/秒" row from the HUD and check that it matches the per-tick displacement ×20 within a small tolerance.